Several device tests each copy the same steps to add a device as the add-device screen does: build the connection model from MAC and tag, persist and connect it, then wait for the link. The copies have drifted; one waits 10 s with a hand-rolled loop, others 15 s. They should all share one setup, so a change to how devices are added is made once.

In DeviceAnswersTest, add() builds a ConnectionModel with serverMak and lwtTopic set to the MAC, clientId set to the tag and clientHandle set to MAC_tag. It calls main.persistAndConnect(model, false), then fetches the Connection from Connections and polls isConnected with ControlScreens.idle(50) for up to 10 000 ms. DevicesHistoryTest, DevicesDeleteTest, DevicesFoldTest and DevicesEditConnectionTest repeat the same model building but wait with ControlScreens.idleUntil for 15 000 ms. I will move this into a single ControlScreens.addDevice(activity, mac, tag) that returns the Connection, since DevicesHistoryTest still needs it. That moves the wait bound into one place, so DeviceAnswersTest will probably end up with the same bound as the others rather than its own 10 s.

The callers of add() here probably ignore its result, so add() can return void. The extra idle(800) for the subscription to <MAC>_out stays, because it is specific to this test. The imports of ConnectionModel, and of Connections or Connection where nothing else uses them, can go. While I'm at it, I'll fold the repeated frame-polling loop in CoreMainTest into a helper. I'll also let ReportLocationsTest pass all its connections to ControlScreens.tearDown in one call, which probably means tearDown needs to take several connections. No test behaviour should change, so the existing tests passing unchanged is the check.